The operation dispatcher no longer builds against the rest of the UI layer. Its content slots for buttons, sheets, padded boxes, icon slots, animated slots and layouts are still typed as size measurers, but the callee components now take plain two-argument composable callbacks. It also still refers to the old empty-marker, composition-locals and page-state APIs, which have been renamed. The dispatcher should be brought in line with those APIs so that every opcode passes its arguments with the right types and behaves as before, and the project compiles again.

Right now `OpDispatcher` holds three captured values, `thirdArg`, `secondArg` and `firstArg`, plus an `opcode`. In `invoke` it switches on the opcode, casts the captured values to what each case expects, and forwards them to a component together with the composer taken from `p1`. Several cases treat `secondArg` as content and cast it to `SizeMeasurer`: the button case, the layout case that reads `changed & 3`, the sheet case, the padded-box case, the icon-slot case at 27 and the animated-slot case. The constructor that fixes opcode 27 also declares its middle parameter as `SizeMeasurer`.

The trouble is that these content slots are not measurers. They are composable lambdas that take a composer and change flags, which is the `BinaryCallback` shape this class itself implements. Components such as `ActionButtons.button`, `SheetView.render`, `PaddedBox.render` and `IconSlotLayout.render` probably now declare their content parameter as `BinaryCallback`, so passing a `SizeMeasurer` no longer compiles. Even where a compile still passed, the cast would throw as soon as a real callback was stored in `secondArg`. Alongside that, some shared APIs have moved. The empty marker is now typed `EmptyValue` and lives on `EmptyMarker.EMPTY` instead of `ComposerDefaults.EMPTY`. The composer exposes `currentLocalMap()` returning a `LocalValueMap` in place of `currentLocals()` and `LocalsMap`. The tab case's page state is `PagerState`, queried through `getCurrentPage()`.

I am going to change only the types and the accessor names, and leave the control flow alone. I could widen the casts to `Object` and let the callee sort it out, but that throws away the one spot where a wrong capture would fail clearly. I could also keep `SizeMeasurer` and wrap each callback, but that adds an allocation on every dispatch for no gain. Casting straight to `BinaryCallback` matches what the callees expect and what the constructors store. The change flags each case passes, `ChangedFlags.update(385)`, `update(1)`, `update(49)` and so on, stay exactly as they are. So do the `shouldExecute` checks on `changed`.

There are a few edge cases. The fields `secondArg` and `firstArg` are read as `Object` before the switch, so only the casts and the constructor parameter type decide the content type. I need to make sure every other constructor that can store content in `secondArg` also takes `BinaryCallback`, or a caller could still hand in the wrong type. In the tab case, `selected` compares `getCurrentPage()` with the loop index by `==` on ints, and that has to keep its meaning. I should confirm `getCurrentPage()` returns the same settled page value the old `currentPage()` did, not a target or fractional page. In the layout case, `Long.hashCode(composer.compoundKeyHash)` and the order of node setup stay unchanged. Only the locals lookup changes.

Beyond this class, I still need to check the call sites that build `OpDispatcher` with opcode 27 and the other content-carrying opcodes, since they must now pass a `BinaryCallback`. Any place that reads `ComposerDefaults.EMPTY` or calls `currentLocals()` probably needs the same update. I should search for remaining `SizeMeasurer` uses so that real measurers are kept and mistyped content slots are fixed.

For tests, I would dispatch each content-carrying opcode with a recording `BinaryCallback` as `secondArg` and check that it gets invoked through the component with the expected composer, with no `ClassCastException`. For opcode 24, I would set a pager state to a known current page and assert that exactly the tab at that index is rendered as selected. For the layout opcode, I would check that the node receives the composer's current local map and the folded key hash. A smoke check that `invoke` still returns the unit instance would round this out.